The terms bottom sheet no longer builds. Its binding now follows the standard AndroidX view-binding pattern, and its fields now use descriptive names. The sheet still reaches those fields by the old layout-id-style names. The sheet should compile against the binding as it is now, and it should behave the same way: it shows the title, the intro and the terms text, and the close and agree taps report their results.

TermsSheet inflates TermsSheetBinding and reads ivClose, btnAgree, tvTitle, tvContent and tvIntro. The binding class now implements ViewBinding and looks up its views with ViewBindings.findChildViewById. It keeps its children in locals named agreeButton, closeButton, introText, termsText and termsTitle. The layout ids behind them are unchanged: btn_agree, iv_close, tv_terms_page_intro_text, tv_terms_text and tv_terms_title. So the fix here is a rename, from the old id-derived accessors to closeButton, agreeButton, termsTitle, termsText and introText. I could rename the binding fields back to the id-derived style instead, the way the sibling BottomSheet* bindings do. But TermsSheetBinding already uses descriptive names internally, so I follow that.

The behaviour must stay the same. TermsDisagreeClick and TermsAgreeClick still each report one boolean through onResult. Null pageContent and pageIntro still become empty text, and both still use FROM_HTML_MODE_LEGACY. Content goes to termsText and intro goes to introText, and I must not swap them. The cast of termsTitle to TextView is probably redundant, but it is harmless. A test should inflate the sheet and check that each text view gets its field and that each button reports the right boolean. Any other callers of the old accessors still need a look.